The game board falls out of step in a few ways. Resetting it, for example when stepping back in a game review, wipes the drawn board along with the stones and leaves the review position where it was instead of at the start. Closing a mill when none of the opponent's stones may be taken still counts as a capturing move, so play waits for a removal that cannot happen. The board class also needs to build again against the current settings, ad, storage and view classes, and its crash logs should reach Firebase as intended.

Today `resetBoard` calls `removeAllViews()` on the `board_container`. That container holds the stone views, but it also holds the `BoardView` that draws the lines and points. After a reset, `layoutBoard()` and `initBoardViews()` lay the stones out again, yet nothing redraws the board itself, so the stones sit on an empty background. The method also builds a fresh `BoardState` from the mover of `moveHistory.get(0)` but leaves `historyIndex` alone. The review code then thinks it is partway through the history while the engine sits at the starting position.

For the container, I will walk the children from the last index down to 0 and remove every child that is not a `BoardView`. Going backwards keeps each index valid as views are removed. I could keep a reference to the board view and add it back after clearing, but that depends on the view being re-measured and placed in the right z-order. Skipping it is simpler and leaves it exactly where it was. The two hand layouts really do hold only stones, so `removeAllViews()` stays right for them. I will set `historyIndex` to 0 once the new engine exists, so the index matches the engine's position.

`canMoveFromTo` currently returns only `engine.formsMill(from, to, getCurrentPlayer())`. The callers read true as "this move takes a stone". When every opponent stone is protected, for example when all of them sit in mills and the rules forbid taking those, there is nothing to take. The game then sits in a removal state with no legal target. I will also require `engine.removablePositions()` to be non-empty, and I still need to check that this method returns the opponent's takeable positions for the current mover. `formsMill` is evaluated first, so the extra lookup only runs when a mill actually forms.

The rest is housekeeping to match the code around this class. Ad-free checks now go through `Settings.INSTANCE.isRemoveAdsPurchased()` from `app.ads.manager`. The ad height comes from `AdManager.Companion.getAdaptiveBannerHeight`, which `BoardLayout` is moving to as well. `GameStore` is now reached through `INSTANCE`, and `SelectionView` has moved to `com.dalnovia.selrivio.view.util` next to `PieceView`. The Firebase calls currently use short method names `e`, `k` and `n`, and the JSON step uses `new K3.d_2().t(...)`. What those resolve to is unclear. I will write them as `getReference("crash_logs_v2").push().setValue(...)` and serialize with `Gson().toJson`, keeping the same node and the same payloads. `logMove` writes the `LoggingData` object, and the review logger writes a JSON string.

Other files still need to line up with these names. `GameBoardActivity` and `BoardLayout` are moving to `removeStone` and the new settings and ad calls. Any remaining callers of the old `Settings.Features` or `GameStore.instance` need a look. Whatever treats a true `canMoveFromTo` as entering removal mode should now see false in the no-target case. I should confirm that it then simply passes the turn.

Tests should pin down the following:
- After `resetBoard`, the container still holds exactly one `BoardView`, no stone views remain in it, and `historyIndex` is 0.
- `canMoveFromTo` returns false when `formsMill` is true but no opponent stone is removable.
- `canMoveFromTo` returns true when a mill forms and a target exists.
- `canMoveFromTo` returns false when no mill forms.
- Both logging paths push a new child under `crash_logs_v2`, with the review path writing Gson output of the `LoggingData`.